The SSO phone step-one screen still depends on the SSO module's own resources and page-tracking API. Tracking now lives in the app's shared tracking package. This screen should use the app's resources and that tracking so its visit still gets recorded under the same path.

SSOPhoneS1Activity imports R and PageTracker from cn.sylatec.sso.v2 and its api subpackage. In onCreate it calls PageTracker.track(this, "/api/reg2/phone/s1") after showFragment(type). One path covers all three flows: complete-phone, register and reset-password. Tracking is being consolidated into cn.sylatec.medtime.tracking, and other screens such as RecommendFragment are dropping their old tracker imports as well. So this activity should take PageTracker from the app's tracking package and R from cn.sylatec.medtime. The call becomes trackPage, and the path string stays exactly the same.

The fragment imports stay under sso.v2. I still need to check that every layout and string this activity references through R exists in the app's R. I also need to confirm that trackPage takes a context and a path string like the old track did. A test should check that opening the screen from any of the three flows records "/api/reg2/phone/s1" exactly once.